The generated view binding classes for the statistics and standings fragments do not agree on how they look up child views. Each one goes through its own project-local finder class, and these differ in package and method name. The players statistics binding uses `views.ViewFinder.find`, another uses `util.ViewFinder.findView`, and others use `i4.ViewFinder.findChildViewById`.

This makes the bindings harder to read and maintain. It also ties them to helpers whose behaviour has to be checked one by one.

All of these bindings should use the view binding library's own child-view lookup. View lookup would then be uniform, and its behaviour would come from the library itself.

In the players statistics binding, `bind` currently imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for every required view: `layoutChooseCompetition`, `layoutEmpty`, `layoutFilters`, `layoutPlayersStats`, `lblCompetition`, `lblLastUpdate`, `progressbar`, `rcvTeamsStatsContainer`, `scrollviewContent` and `swipePlayersStatsRefresh`. Each result except `layoutEmpty` is cast to its widget type. A null result breaks out of the `missingId` block, so the failure path runs with `id` set to the first view that could not be found.

The sibling bindings do the same job through differently named helpers in different packages. That inconsistency is the real problem. Nothing about these layouts needs custom lookup, and the library already exposes `ViewBindings.findChildViewById(rootView, id)`. It is the same call that the `i4` helper's method name already mirrors. I want every binding to depend on that one method, not on three local classes whose contracts I would otherwise have to keep in sync.

I am swapping the import to `androidx.viewbinding.ViewBindings` and pointing each lookup at `findChildViewById`. This keeps the structure of `bind` exactly as it is: the same labelled block, the same null checks, and the same order of lookups. That way, which id gets reported on failure does not change.

I could have normalised the local helpers to a single name instead. But that still leaves project code duplicating a library function, so I prefer the library call.

The existing explicit casts stay. The library method is generic, which is why the teams statistics binding can do without casts, but the casts are harmless and keep this file's form close to the other generated bindings. The comment warning that `layoutFilters` and `layoutPlayersStats` must both be `LinearLayoutCompat` still holds, because the casts remain.

The main edge case is whether `ViewFinder.find` behaves identically to the library lookup. That means whether it searches the root view itself or only its descendants, and what it does when the root is not a `ViewGroup`. The library version probably searches only among the children, so it probably needs a look. If a required id lived on the root itself, this binding would start failing with a missing-id error.

The `layoutEmpty` include also matters. It is still fetched as a plain `View` and then bound separately, so it still has to resolve through the child search.

Beyond this file, the teams statistics, teams-players statistics and team standing table bindings get the same treatment, along with any other binding still importing a `ViewFinder`. Once nothing references them, the local finder classes can probably be removed, but I need to confirm there are no other callers first. I also need to check that the project's view binding dependency is recent enough to ship `ViewBindings`.

A test should inflate `R.layout.fragment_players_statistics` and call `bind`. It should assert that every field is non-null and of the declared type, including the nested empty-layout binding. A second test should bind a root lacking one required id and confirm that `bind` fails, naming that first missing id rather than a later one.